In the web view, picking a file or a picture can leave the page waiting forever. If a chosen file's path cannot be resolved, or anything throws while the activity result is being handled, the file chooser callback never gets an answer. The web page then blocks further uploads. The same happens in the document/picture JavaScript path. The failure is not even logged in a useful way. Also, pictures with a "jpeg" or upper-case extension are not given the right data URI type. Every outcome should answer the page, cancelling cleanly where needed, and the error should be logged.

Right now `onActivityResult` wraps its work in a try/catch. The catch only calls `Log.getStackTraceString(e)` and drops the returned string, so nothing is logged. In the file chooser branch, `MediaUtility.getPath` can return null. The code passes that straight into `new File(myPath)`, which throws. The existing comment already admits this leaves the callback unanswered. Once `mUploadMessage` or `mUploadMessages` is never called, the WebView will not open another chooser. In `selectPictureJs`, a null path, or a null `mCapturedImageUri` when the intent is null, leads to `path.substring` on null. The JS side is then never called back.

I'll fix this in two layers. First, handle the known null cases where they happen. In the chooser, only build `flUri` when `myPath` is non-null, so the existing code further down answers the callback with a null Uri. In `selectPictureJs`, guard `mCapturedImageUri` before calling `getPath`. If the path is null, call `android_document_callback(null,null)`. That uses `evaluateJavascript` on KitKat and later and `loadUrl` otherwise, probably matching how the success path reaches JS, and then returns. Second, as a safety net, the catch logs properly with `Log.e`. For request code 144, which I take to be the chooser request, it answers whichever upload callback is still pending with null and clears it. I considered relying only on the catch block, but answering null explicitly where the path fails is clearer. It also keeps the catch for truly unexpected errors. I won't make the catch call the JS callback for picture requests, since I can't be sure the picture request code is the same.

One detail: the catch must not answer a callback twice. The normal path nulls out the fields after calling them. I assume it does so right after answering, so a later exception would find them null. That still needs a look. On the MIME side, `getEncType` compares extensions exactly. "JPG", "PNG" or "jpeg" therefore fall through. I'll lower-case the extension with `Locale.ROOT` so the result does not depend on the device language, and accept "jpeg" alongside "jpg". The file name still passed to JS keeps its original case.

Tests should cover four things. First, the chooser returns a content Uri whose path cannot be resolved, and the callback receives null. Second, a thrown exception under request code 144 answers and clears the callback. Third, the camera flow with a null intent and null captured Uri calls `android_document_callback(null,null)`. Fourth, "photo.JPEG" maps to `data:image/jpeg;base64,`.